The license authentication screen crashes in two situations. It crashes when the recognised license returns a validity date string in an unexpected shape, such as one shorter than expected or one that fails to parse. It also crashes when the captured photo is smaller than the fixed crop rectangle, or when no bitmap is available. Instead, an unusable date should leave the validity field empty, and cropping should always produce a bitmap without throwing. Users then get their form filled in rather than a crash.

In the date handling, the code pulls the end date out of valid_date either by parsing it or by taking a substring from index 11. The surrounding try only catches IllegalArgumentException. A string shorter than 11 characters throws StringIndexOutOfBoundsException, which escapes and kills the callback, and the existing comment already admits this. The parsing path can also throw ParseException from SimpleDateFormat. Kotlin does not force me to handle that checked exception, so it is probably unhandled today too. I'll add catches for both that set validDate to "" like the existing branch, so updateLicenseInfo still runs with the rest of the recognised fields. I'll also rewrite the comment so it describes the new behaviour. I'm choosing separate catch clauses over a blanket Exception catch so that unrelated failures still surface.

In the crop routine, the rectangle is 350x244 dp converted to pixels and centred on the image using outW and outH, which are probably the decoded bitmap's dimensions. When the photo is smaller than the rectangle, retX or retY goes negative and Bitmap.createBitmap throws IllegalArgumentException. I'll clamp newW and newH with minOf against outW and outH. The offsets then become zero or positive, and the crop stays inside the image. The result is simply smaller than the rectangle, and I'd rather accept that than upscale the image. The routine also dereferences bitmap without a null check. When it is null I'll return an empty ARGB_8888 bitmap of the rectangle size so callers always get something drawable.

Tests should cover these cases: a valid_date of exactly 11 and of fewer than 11 characters, an unparsable date, a photo smaller than the rectangle in one dimension and in both, and a null bitmap.